Renaming a photo from the viewer's overflow menu does not leave the gallery tracking the new file. The file should be renamed in its folder, and the viewer should then show the photo under its new name. Otherwise the app keeps pointing at a stale path.

In GalleryMediaItem, a rename goes through the base class's rename, which probably handles the file on disk and the media store row. Nothing afterwards updates this item's own row to the renamed file, unlike cutFile, which repoints the row after a move. So the viewer's current item probably keeps the old filePath. I want to override rename to do what a move does. It calls super.rename and bails out with false if that fails. It then builds the new File from the old parent and the new name plus the original suffix from GalleryUtils.getSuffixFromDisplayName. It writes _data, title, _display_name and date_modified (in seconds) through updateRow. This keeps the extension, since the dialog only takes a base name, and it reuses the existing row-update path rather than a second copy of it.

The test in GalleryMainFlowsTest opens the second photo in the photos tab and invokes Action.RENAME on the photo browser. It types "Beach" into the dialog's custom view and confirms. It then asserts two things: that DCIM/Camera/Beach.jpg exists, and that the PhotoDataAdapter's current MediaItem has a file path whose name is Beach.jpg. Checking both the disk and the adapter's view catches the stale-path case.